In CopyToAction, the check on the transfer dialog's result compares it against a bare 0. That hides the intent that only an OK confirmation should copy the portfolio. The check should state plainly that only OK proceeds, matching the JFace convention and the other portfolio actions.

Right now CopyToAction.execute configures the dialog with the portfolio name, ReportType.PORTFOLIO and TransferMode.COPY. It calls panel.copyTo only when dialog.open() returns 0, and the comment also talks about "0". The 0 is really the JFace OK return code. Written as a literal, a reader has to know that, and it could drift if someone misreads it as a count or index. I'll compare against Window.OK from org.eclipse.jface.window and import it. I'll also reword the comment to say OK instead of 0.

Behaviour stays the same, because OK is 0 in JFace. Cancel or closing the dialog still leaves the portfolio untouched. I'm not adding a local constant, because the framework already names the value. The same literal appears in MoveToAction, CopyToAction2, MoveToAction2, DeleteAction, DeleteAction2, DeleteItemAction and NewPortfolioAction, so those get the same treatment for consistency. A test can pin down two things: OK triggers copyTo with the chosen target and name, and Window.CANCEL does not.